The `NoteBackup` field has a different name in each activity: `helper`, `passwordCipher` or `idGenerator`. That makes the same object look like three different things and is confusing to read. Give it one consistent name everywhere, named after its type, with no change in behaviour.

In this import activity the `NoteBackup` instance is stored in a field called `helper` and built in onCreate with `new NoteBackup(this)`. `ImportCallable` reaches it through `imporCatatan.helper` to call `importNotes`. The export activity also uses `helper`, for `hashSha1` and `exportNotes`, and the others use `passwordCipher` for `hashSha1` and `idGenerator` for `toMillis` and `toEncryptedJson`. Each name fits at most what that activity happens to call, while the type does all of these jobs. A single name, `noteBackup`, matches the type and holds up if an activity later calls another method on it.

The field is package-private and read from separate callable classes, so renaming it here means updating `ImportCallable` in the same step. The same goes for `LoginCallable`, `ExportPasswordCallable`, `ExportFileCallable` and `EncryptNoteCallable` alongside their activities. I should still search the project for any remaining `.helper`, `.passwordCipher` or `.idGenerator` accesses on these activities. Nothing changes at runtime, so a successful compile plus a quick check that import still works is enough.